The now-playing labels refresh only when the artist string changes. When the same artist is read again with a different title or stream title, the screen keeps showing the old track. The display should update whenever the stream title changes, so that a new song by the same artist appears.

Right now the polling tick compares currentTitle, which is SomafmFragment.title_artist, with title_artist_previous, and then stores title_artist as the previous value. Because only the artist is tracked, reading "A - B" and then "A - C" looks unchanged, and nothing is posted to Main.tx2 and the other views. The fix is to base the check on the stream title: compare SomafmFragment.title_artist3 with title_artist_previous and store title_artist3 afterward. Both places have to change together, or the comparison never settles. I am keeping the currentTitle null and length guard as it is. If title_artist3 can be null, the equals call throws, and the existing NullPointerException catch handles it. I still need to check what happens after that catch.

The same block is copied into the Punk, RandB, Blues, Jazz, Top10, Other, sixties and irish activities, plus further genre activities. All of them share the static previous field, so they must all change the same way, and their comments need updating too. A test should confirm that "A - B", "A - B", "A - C" posts twice, and that a repeated identical stream title posts nothing.